Calls to NumbersUtil.convertType across the codebase name their target type inconsistently. Java code uses the Integer.TYPE and Long.TYPE constants, and Kotlin code uses java.lang.Long.TYPE and similar. We want one readable, idiomatic form for the primitive class token everywhere, so the conversions are easier to read and to search.

In OccupiedBWResponse, the OBW limit check converts the MAX_OBW_STATE value with Integer.TYPE and compares intValue() to 1. It reads MAX_OBW through Long.TYPE. Integer.TYPE and int.class are the same Class object, as are Long.TYPE and long.class. Switching to the class literal therefore changes only how the code reads, not what it does. The default of 0 for the state key and the missing default for MAX_OBW stay as they are. I'm not touching convertType's signature, because that would spread much wider than a spelling cleanup.

The same substitution has to go through the other callers. In the Java reducers and views, Double.TYPE becomes double.class. In Kotlin, java.lang.Long.TYPE becomes Long::class.java and java.lang.Short.TYPE becomes Short::class.java. In Kotlin, Long::class.java resolves to the primitive long class, so it matches the old token. Existing tests around these conversions should still pass with no change to their expected values. A useful check is that int.class and Long::class.java are identical to the old TYPE constants.